On the payment-type screen, an order priced at ¥19.99 shows "确认支付 ￥19.98" on the confirm button, one cent short. Please make the button show the price exactly to the cent. Also, when the payment request fails or returns a reply that cannot be read, the user currently sees nothing; they should get a message instead.

The confirm button text comes from parsing payPrice into a double, wrapping it with new BigDecimal(amount) and truncating to two places with ROUND_DOWN. The double constructor keeps the exact binary value, and 19.99 as a double is slightly below 19.99 (19.98999…). Truncation then drops it to 19.98. I'll keep ROUND_DOWN, since the comment says truncation is intended, and switch to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 19.99 stays 19.99, and a longer value like 19.999 still truncates to 19.99. Parsing payPrice as a BigDecimal from the start would avoid doubles entirely, but that touches the parsing code above. The smaller fix is enough for the displayed amount.

In the pay call, the catch around the JSON handling is empty, and onError does nothing. Either way the user gets no feedback. I'll print the stack trace and toast "支付失败!" in the catch, toast "网络出错" in onError, and update the comment about missing flag or infos.

A test should start the activity with payPrice "￥19.99" and check that the button reads "确认支付 ￥19.99".